The restart-scope lambda classes used by several composables (record detail, timer, scoreboard, tab dialog) have unclear names such as `xt` and `nw`. Their five-argument call sites also pass arguments in inconsistent orders. I want descriptive names and one consistent argument order, so restart blocks are easier to read and cannot quietly mix up which argument is which.

Each composable here ends its restart group and, if a scope comes back, sets a block that calls the composable again with the same arguments and `changed` flags. The block is a shared class that picks its behaviour from an integer id such as 13, 14, 18 or 19. The `xt` class is built two ways with five arguments. Some callers pass the three values first and then `changed` and the id, as in `xt(record, onClick, modifier, changed, 18)`. `MatchScoreboardRenderer` instead passes `changed` and the id first. I am renaming `xt` and `nw` and moving every five-argument caller to the order that starts with `changed` and the id, probably so one constructor covers them all. The four-argument form in `TabDialogContent` keeps its order.

The risky part is the new value order. `record, onClick, modifier` becomes `record, modifier, onClick`, the timer call with id 22 is reordered the same way, and the record detail call with id 19 goes from `onBack, onStartSetup, resolvedViewModel` to `onStartSetup, resolvedViewModel, onBack`. The branch for each id must read its fields in that new order. If it does not, a restart hands a modifier where a callback is expected and fails at the cast. Every caller in other files has to move together. A test should force recomposition of each affected screen and check that callbacks still fire and modifiers still apply.